The "no time limit" value of -1 for remaining battle time is a bare literal, repeated in the battle statistics defaults and in the battle progress HUD checks. If the two copies drift apart, the HUD would show the wrong timer. One shared, named definition is wanted.

Right now `BattleProgressFragment.onChange` compares `state.remainingTimeInSec` against a literal -1 in two branches. If the round has not started and the battle is time-limited, it shows "0:0". Otherwise, when time is limited, it rebases the countdown on `System.currentTimeMillis()`. The `BattleStatistics` data class also uses -1 as the default for `remainingTimeInSec`. Nothing ties these together except the comment, so a change in one place would silently break the infinity display in the HUD.

I'll define the sentinel once as `NO_TIME_LIMIT` on `BattleStatistics`, probably in its companion object, since that class owns the field and its default. Both the default and the two fragment checks will refer to it, which needs a new import in the fragment. Behaviour must stay exactly the same. A test should pin down that an unstarted limited round still shows "0:0" and that an unlimited one never starts the countdown. Other uses of -1 for this field in the project still need checking.